The hero no longer lines up with the shared actor state and image names that the tile and enemy classes now use. Its death/firing flag, timestamp, end-of-life drawing routine and the image that bounds its beam still use the old names. The hero should use the shared names and keep the same visible behaviour.

Hero.draw animates normally while super.dying is false and calls drawDeath otherwise. reset clears dying and deathTime. drawBeam stops beam segments half a shadowImage height above toY. Tile now uses started and startTime in place of done and phaseStart, and draws its base from background. RocketEnemy stamps startTime and sets done once started. So the common state in Actor is being renamed, and Hero has to follow. I will switch it to super.started and super.startTime, call drawFirework for the finished branch, and take the beam's bottom limit from background. I am renaming only, not redesigning Hero, so the logic stays as it is.

There is one edge case to check. draw already reads this.startTime as the base for its frame timing. If Hero has no startTime field of its own, reset will now zero that same timestamp, which the old deathTime field never touched. I need to confirm the beam cutoff is unchanged, which depends on background having the same height as the old shadow image. A test should check that reset returns the hero to normal frame drawing, and that the beam ends at the same y for a given toY.